In the version-check test `versionCheckOlderSameAndOffline`, the local holding the version the update endpoint reports is just called `server`. That reads like a server object or URL, not a version string, so the test is harder to follow than it should be. Give it a name that says what it holds.

Right now the test fetches `updateVersion?version=0&sysType=android`, pulls `result.version` out of the JSON, and stores it in a `String` named `server`. That value is used twice. First it checks that the "older" screen shows it in `R.id.new_version` after the check button is clicked. Then it is injected through reflection as the `version` field of the "same" screen, to simulate already being on the latest release. In a class built on `ServerTest`, the bare name `server` suggests the server instance or its address. A reader then has to trace the `get(...)` chain to see it is actually a version string.

I'll rename it to `serverVersion` and update both uses. Nothing about behaviour changes, and no new assertions are needed. The reflection call takes the field name `"version"` as a string literal, so it is not touched by this rename. The rest of the test method probably doesn't use the variable, but I'll confirm it compiles cleanly.